Several types in the auth and nutrition layers carry numbered names such as AuthApi2, NutritionProtocolRepository2 and AuthResponseMapper2. These names say nothing about what each type does. NutritionProtocolRepository2 is easy to confuse with NutritionProtocolRepository. Most interactors already hold it in a field called nutritionProtocolCache, which suggests it acts as a cache. The injector and the interactors should refer to these collaborators by names that describe their role. Dependency wiring and behaviour must stay exactly as they are. The goal is code that is easier to read and review, and dependencies that are harder to wire up wrongly.

InteractorInjector keeps a memoized Provider for each collaborator. Two of these are a Provider<AuthApi2> named authApi and a Provider<NutritionProtocolRepository2> named nutritionProtocolRepository2. The second is built from NutritionProtocolRepositoryProvider.InstanceHolder.INSTANCE. A separate Provider<NutritionProtocolRepository> comes from NutritionProtocolRepositoryImplProvider. Many interactors take nutritionProtocolRepository2.get(), including braleNia, store, login, dorraTix, log, onboarding, logSummary, mealDetail, settings and velviLio. Most assign it to a field called nutritionProtocolCache. LogSummaryInteractor assigns it to exerciseCache. MiteVoInteractor receives it through setProfileStore.

The problem is naming only. Two injector fields sit next to each other and differ by nothing but a trailing "2". Their types differ only by "2" as well. At most call sites the consuming field is already named nutritionProtocolCache, so the injector field and the type can take a name the consumers already agree on. I'll rename the type to NutritionProtocolCache and the injector field to nutritionProtocolCache. I'll rename AuthApi2 to AuthRemoteSource, which fits the existing UserRemoteSource. In LoginInteractor, AuthResponseMapper2 becomes ConfigureUserMapper, because its result feeds the value named configuredUser.

I considered leaving the injector field alone and renaming only the types. That would keep the mismatch between nutritionProtocolRepository2 and the nutritionProtocolCache fields it feeds, so I'm renaming both. I'm keeping the field name authApi unchanged, because only its type is misleading. Renaming it would widen the change without making anything clearer. I'm also not touching NutritionProtocolRepositoryProvider, even though its name now reads less naturally next to NutritionProtocolCache. Providers are referenced in other places, and that rename can be a separate change.

The injector itself needs its imports updated, along with the Provider field type, the assignment in the constructor block and every .get() call site. Outside the injector, the lateinit declarations and imports have to move in LoginInteractor, DorraTixInteractor, LogInteractor, OnboardingInteractor, MealDetailInteractor, StoreInteractor and LogSummaryInteractor. The classes being renamed also change. So does anything else that imports them. That probably includes the braleNia, settings, velviLio and miteVo interactors, plus whatever type setProfileStore accepts, and these still need checking. Some of these fields carry @Inject, so if an annotation-processed component exists anywhere, it has to compile against the new types. The constructor order and the memo wrapping stay as they are, so every interactor keeps the same shared instance.

There is one edge I need to watch. Every interactor that used to receive the memoized nutritionProtocolRepository2 instance must now receive nutritionProtocolCache. None of them may switch by accident to nutritionProtocolRepository, because the names now look more alike in a different way. miteVoInteractor.surveyService must stay on nutritionProtocolRepository. logSummaryInteractor.exerciseCache must stay on the cache instance. I also need a project-wide search for the old names in places the compiler won't catch, such as reflection, Proguard or keep rules, and string-based lookups.

Tests should pin down identity, not types. After injection, LoginInteractor, StoreInteractor, LogInteractor and the others should all hold the same NutritionProtocolCache instance. That instance must be the one memoized from NutritionProtocolRepositoryProvider, and it must be distinct from the NutritionProtocolRepository instance. LoginInteractor.authService should be the memoized AuthRemoteSource. Signing up and logging in should still produce the configured user and auth response pair through ConfigureUserMapper, using mode arguments 0 and 1 exactly as before.